The generated-style binding classes under app.ui.binding still take their variable and field ids from the BR class in app.tv.client.core, and look up strings and layouts through the StringIds and LayoutIds holders. Several sibling bindings already use app.base2.BindingIds, so the package is split between two id sources. NetworkDeviceBinding and its siblings should all use BindingIds and the app's own resource class. Behaviour must not change: setVariable accepts only the model id, change handlers react only to whole-object changes, and the same labels and fonts are applied.

NetworkDeviceBinding works with ids from two places. setVariable compares the incoming id against BR.model and, on a match, casts the value to NetworkSpeedTester and stores it through setItem. Any other id returns false. The setter that stores the item calls notifyPropertyChanged(BR.model). Each of the twelve onChangeItem… handlers sets its own dirty bit, from 0x1L up to 0x800L, and only when fieldId equals BR._all. For other field ids it returns false. For strings, executeBindings formats the device label with StringIds.network_label_device and applies StringIds.font_light to four text views when the 0x2000L bit is set.

The problem is the mix of sources. BR comes from app.tv.client.core, but TextColorBinding, LightButtonBinding and ImageCollectionItemBinding in this package already import app.base2.BindingIds. StringIds and LayoutIds are a second layer over what the resource class already offers. I want one id source for binding variables and direct resource references, so these classes probably no longer need the core module's BR and the wrapper holders can be dropped from this package.

I will use BindingIds for model and _all because the sibling bindings already do, and R.string and R.layout through an import of app.R for resources. I could add more constants to StringIds, but that keeps the indirection I want to remove. I could also point everything at the core BR, but that pulls the sibling classes the wrong way. In this file the work is mechanical: change the imports, then replace every BR reference with BindingIds and every StringIds lookup with R.string. The two comments that mention BR.model and BR._all get the new name so they stay accurate. Dirty-flag masks, handler logic and the null handling for the device name stay as they are.

The main risk is id values. The data-binding runtime passes field ids into the onChange handlers, and callers pass variable ids into setVariable. I still need to confirm that BindingIds.model and BindingIds._all hold the same values the runtime and callers use for these layouts. Otherwise setVariable quietly returns false, or every handler ignores changes and the view never rebinds. The same goes for resources. I must check that app.R really defines network_label_device and font_light. I also need to check that network_label_device still has one format argument, because a missing item or device name passes null into it.

Other files need the same treatment. DetailActionButtonBinding switches its setVariable, notifyPropertyChanged and onChange checks to BindingIds, and its include table to R.layout.layout_breadcrumb_bar. LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding and ImageCollectionItemBinding drop StringIds and use R.string.font_light. After that I should search the project for any remaining use of BR, StringIds or LayoutIds in binding code. I should also check whether the core module dependency is still needed elsewhere.

A test should fix the behaviour at its edges. setVariable with BindingIds.model returns true and stores the NetworkSpeedTester. Any other id returns false and stores nothing. Each handler returns true and sets its bit only for BindingIds._all, and returns false for other field ids. After a full invalidation, the four text views get the font_light value and the device label shows the formatted network_label_device string. When there is no item, the label still formats with a null argument rather than throwing.